Several branches of the dispatcher's `invoke` cast the input to a generic variable named `v`. A reader then has to scroll back to the cast to see what the value is. Give these locals names that say what they hold, and leave behaviour exactly as it is.

Today the dispatcher switches on `caseId`. In cases 2, 12 and 26 it casts `input` to `TextHolder`, `CorruptionException` or `SemanticsPropertyReceiver` and stores the result in a local called `v`. Case 2 returns the text length. Case 12 logs a warning under the "FirebaseSessions" tag and returns `SessionConfigs.DEFAULT`. Case 26 sets the content description and test tag to "Watermark Overlay". Because every case reuses `v`, the body of each branch reads as opaque unless you look back at the cast.

I'll rename the locals to `holder`, `exception` and `receiver`, after their roles. I won't use the full type names, because those are long and are already stated in the cast. Each local is scoped to its own branch, so there is no shadowing or collision. Nothing outside these branches refers to them. Casts, log text, the returned values and the property assignments stay exactly the same. No test needs to change. The existing tests for these cases should pass unchanged, which confirms the rename is purely cosmetic.